Several methods in the GUI container class store a result in a local variable and then immediately return that variable. Static analysis flags this pattern as redundant, and it adds noise. The cleanup should return the expressions directly, with no change in behaviour, including the locking.

Right now copyTree assigns the result of copyTreeInternal to a local named copy and returns it. The tree-membership check does the same with isObjectInTree and a local b. The root-container lookup does it with getDevice and a local d. Each of these sits inside a try block whose finally calls unlock on the lock taken at the start. Returning the expression directly still evaluates it before the finally runs, so the lock is held for exactly the same span. The early return null paths and the link resolution through getLinkedGuiContainerImpl stay as they are.

I considered leaving the locals in place for debugging. They carry no extra meaning, though, and the same analyzer rule is being applied to the model class's runGetValues and factory methods, so doing it everywhere keeps things consistent. No behaviour changes, so existing tests should keep passing unchanged. At most, a test could confirm that copyTree still returns the copied container and that the lock is released afterward.